The active training plan settings screen no longer builds against the current shared APIs. The action router it gets from its provider now names its operations differently, the training plan lookup from a plan purpose is named differently, and the file uses Kotlin helper classes it never imports. The screen should compile again and behave as before: it should post work through the router, block router actions while loading, and show the plan's title in the header.

The fragment reaches the router through getActionRouterProvider().get() every time rather than caching it. postToMainThread hands it a lambda that calls invokeFunction through route. setLoading shows or hides the loading indicator and then calls lock or unlock. The header text is built by looking up TrainingPlan2 through Companion.fromPurpose and joining the title prefix and stringsId with Intrinsics.stringPlus. None of those router or TrainingPlan2 calls match the current APIs. Intrinsics is also used without an import, so the file fails to compile.

The fix is to point each call at its current name and leave the logic alone. route becomes throttleDefault, which probably matches how other screens already send clicks through a throttler with throttleDefault. lock and unlock become pause and resume. fromPurpose becomes parse. I am adding the kotlin.jvm.internal imports for Intrinsics and Lambda. I don't want to wrap the router or add adapters, because that would keep the old names alive and hide the change. One thing to confirm is whether throttleDefault simply runs the posted work or also drops calls that arrive close together. If it drops them, back-to-back postToMainThread calls could now be lost, so I need to read its contract.

Tests should check three things. A posted function actually runs. Loading true pauses the router, and loading false resumes it and hides the indicator. The header text equals the string looked up by the name formed from the prefix plus the stringsId that parse returns for the plan's purpose. I also need to check that parse gives the same plan for every purpose that fromPurpose handled.